TaskMenuHandler's accessors for the pending movement request carry a misspelling, getMovemenRequestVO and setMovemenRequestVO. Every caller in the task menu code repeats the typo, which makes the API awkward to find and read. The accessors should be spelled correctly, with all callers updated to match.

In TaskMenuActions, the handler callback copies the task, move request and exception from TaskMenuHandler into its own fields. This happens twice: once up front, and again in the ERROR case, so that retry and user selection resend the same movement. Both copies go through getMovemenRequestVO. I am renaming the handler's getter and setter to getMoveRequestVO and setMoveRequestVO. These two call sites must switch to the new getter, or the class will not compile. The backing field in the handler keeps its misspelled name, movemenRequestVO. It is private, so callers never see it, and leaving it alone keeps this a pure API rename.

TaskMenuObservableManager also uses the old accessors in cancelAction, progressbarAction and the two repository calls. It needs the same update, and its local variables and parameter named movemenRequestVO are worth renaming at the same time for consistency. I'm not adding a deprecated alias, because these are the only callers I'm updating and one spelling is clearer. A grep for "getMovemenRequestVO" and "setMovemenRequestVO" across the project should confirm that nothing else still references them. Behaviour does not change. Any existing test of retry after an ERROR should still see the same moveRequestVO resent.